The project effort charts drop bookings made on the first day of the reporting month. When a chart runs without a start date, the range begins on the first of the current month but at the time of day the report is run. Time booked on the first of the month therefore falls outside the range and is missing from the totals. The range should cover the whole first day, so that the monthly figures are complete.

When no start date is given, the effort reports take the current date and move it to the first of its month, setting DAY_OF_MONTH or DATE to 1. That keeps the time of day. ProjectEffortUnitSum even has a comment saying the start keeps its time of day. A TimeBit dated on the first carries a date with no time part, which is probably midnight. It then sits before a begin of, say, 1 March at 14:30 and is left out. The same pattern appears in ProjectEffortUnit, ProjectEffortProject, ProjectEffortProjectSum and ProjectEffortUnitSum, so all four need fixing together.

The fix is to zero out the time after moving to day 1. In ProjectEffortUnit I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND explicitly. In the other three I use the DateTime helper setMidnight(false). A parameter-supplied Start also passes through the same normalization, so a start that carries a time of day is floored to midnight as well. The end side stays as it is. The misleading comment in ProjectEffortUnitSum should then say midnight.

The test should pin the failing case itself. It stores an employee, an external project with a job, and a TimeBit of 3.75 hours dated on the first of the current month. It then runs PerformProjectEffortUnit on a ProjectChart with HTML display, Hours effort and no Start. It should check that the result is valid, that at least one file is produced, and that the HTML contains 3.75. The test must not depend on the hour it runs at. Running after midnight on any day reproduces the problem.